When contacting a seller by message, the flow moves on to the available contact channel even if the user never verifies their phone. For example, they may back out of verification. The user should not be sent into a messaging channel without a verified phone. In that case the contact attempt should end as cancelled.

In ContactViaMessageUseCase, an upstream Single produces a phoneVerified boolean. Some branches fall back to Single.just(false). The flatMap after it ignores that value and always calls navigateToAvailableChannelWithResult with the ad detail, screen context, search origin, navigation component, filtered provinces, label and predefined phrase handler. So a failed or abandoned verification still opens the channel, and the phone check does nothing. The fix is to branch on phoneVerified inside the flatMap. When it is true, navigate exactly as now. When it is false, return Single.just(ContactMethodResult.Cancelled).

I return a Cancelled result rather than an error so callers see an ordinary cancellation. An exception could cause error UI or logging. I should still check that callers already handle Cancelled. Tests should cover both paths: a true value must reach navigateToAvailableChannelWithResult with the same arguments, and a false value must emit Cancelled and never call navigation.